The home screen shows only the tricks tab. Users also need a workout tab, placed first, and a favourites tab placed after tricks when the app configuration turns favourites on. Without these tabs, workouts and saved favourites cannot be reached from the home screen.

Right now `addTabs` puts a single `TabTricksFragment` into the `TitledFragmentAdapter` under the `tab_tricks` title, so the pager has one page. I'll put a workout fragment in front of it at position 0 and leave tricks second. Favourites are gated on `AppConfig.SHOW_FAVORITES`, so that tab is added only when the flag is set. `FavoritesFragment.newInstance` takes a section number and stores it as the "position" argument. I'll pass it `adapter.getItemCount()`, read just before adding, rather than a hard-coded 2. That way the index stays right if tabs are reordered or a tab in front of it is later made conditional.

I'll also store that index in `favoritesTab`. That field is probably declared elsewhere in the activity and used to jump to the tab, and how it reads when the flag is off still needs a look. The strings `tab_workout` and `tab_favorites` and the imports have to exist. A test should check two cases. With the flag on, the tabs run workout, tricks, favourites, and `favoritesTab` equals the favourites page index. With the flag off, only two pages exist.